The application's startup class has become very hard to read and maintain. It builds the premium helper's setup by hand from dozens of opaque keys and resource ids, repeats checks and singleton creation that belong to that library, and calls Firebase Performance and Remote Config through internal entry points. The current city is also spread over several differently named types and fields, so each screen asks a different place. I want startup to go through the libraries' public APIs and one shared notion of "current city", with the same startup behaviour, so the code can be followed and changed safely.

Today `onCreate` fills a `HashMap` with roughly seventy entries keyed by fields of `n_2`, some through `MapHelper.put` and some by direct assignment. The values come from `getString` or from `l_2.q`/`l_2.o` resource helpers. One key, `offerKey`, is even written twice. The method then validates that map by hand, throwing `IllegalArgumentException` for several missing or empty values. It constructs `PremiumHelperConfiguration` with thirteen positional arguments and runs its own double-checked lock around `a_2.L`, lazily creating a tracker in `e.f` and stamping `StartupData` before construction. None of this is app logic. It is the library's own setup inlined into the app, and it is what makes the file unreadable.

The fix I want is to hand the library only what the app actually decides: the main, intro and warm-splash activity classes plus the test-ads bundle. I then call `PremiumHelper.initialize(this, ...)` and let it own defaults, validation and single-instance creation. I could tidy the map into a helper function instead, but that keeps the app duplicating checks and the locking scheme the library should guard itself. I also drop the `l_2.d().e_3` touch and the `LegacyPayload` assignment into `l_2.d().G.c_3`. Whether anything still relied on that payload needs a look. The `params` map declaration probably ends up unused and should be checked.

The city naming is the second thread. This file stores `CitySystem.MEXICO` into `AppConfig.cityMetroSystem`. Other code reads `AppConfig.region` against `Region`, `MarkerTagAction.currentRegion`, or `AppConfig.currentCity` against a `City` from `app.util`. I'll unify on a single `City` enum in `app.city` and a single `AppConfig.city` field in `app.map`. That means updating `SettingsFragment`'s DELHI-only debug menu check, `OnboardingManager.getSeenKey` (DELHI and DUBAI still pick "seen_with_free_trial"), and the `DivUtils` city predicates and `getCityThemeId`. Their null handling stays as is. Other callers of the old names probably exist and must move too.

The `AppConfig.initialized` guard keeps its exact message, "ISubwayIMLib has already been initialized. Cannot reinitialize." The flag is still set after both process branches. Inside the main-process branch, the trace now comes from `FirebasePerformance.startTrace("notificationInit")` and is still stopped at the end. I also remove the `ConfigManager.whenReady` registrations of `StartupTask(19)`, `StartupTask(1)` and `ContextTask(2, pushRegistrar, appContext)`, and the `StartupManager.getInstance()` call. What those tasks did has to be confirmed as covered elsewhere, or moved, before this lands.

For Remote Config, the XML parsing of `<entry><key/><value/></entry>` stays. The context becomes `this` instead of the internal `remoteConfig.a`, and the defaults go through `FirebaseRemoteConfig.getInstance().setDefaultsAsync(defaults)`. One behavioural edge changes here. The old `JSONException` path logged and returned early from `onCreate`. Now there is no early return, and conversion errors are the SDK's concern. The defaults are still applied asynchronously, so they may not be in place when `onCreate` returns.

A test should check three things. After startup, `AppConfig.city` is `City.MEXICO` and `AppConfig.initialized` is true. A second initialisation still throws `IllegalStateException` with the same message. The parsed defaults map matches the XML entries. Further tests should confirm that `PremiumHelper` is initialised once with the three resolved activity classes and the test-ads bundle, and that the settings debug menu and the onboarding seen key still follow the current city as before.